The locale helpers are top-level functions that take the locale or the `Lingver` instance as their first argument. This makes call sites like the welcome screen's language check and locale switch read awkwardly and sit apart from the surrounding Kotlin style. These calls should read naturally on the object they act on, with no change in behaviour.

Today `WelcomeViewModel` calls `fullLanguageCode(lingver.locale)` when it checks whether the current language is offered for the geolocated country. It calls `setLocaleWithPossibleCountryCode(lingver, context, countryCodeToSet)` before restarting `MainActivity`, and `fullLanguageCode(locale)` in `getCurrentLanguageString`. Each helper's first argument is the receiver in all but name. I'm turning them into extension functions on `Locale` and on `Lingver`, so the calls become `lingver.locale.fullLanguageCode()`, `locale.fullLanguageCode()` and `lingver.setLocaleWithPossibleCountryCode(context, countryCodeToSet)`. Another option is a small utility object, but callers would still pass the locale explicitly, which is the awkwardness I want to remove.

The logic has to stay the same: the lowercase comparison with `Locale.ROOT`, the case-insensitive `contains` against `SupportedLanguage` keys, and the restart flow. Every other caller of the old functions needs updating, including `CreateNewUserRepo`, which builds `LocaleDto` from the provided locale. Along the way the geolocation lookup there becomes an explicit `getGeolocation()` call. The remaining callers still need a look. Tests should pin down that `fullLanguageCode()` returns the same string as before for locales with and without a country.